The player screen only starts a stream when it catches a .m3u8 network request from the page. Some pages only report the stream in a "M3U8 FOUND:" console message, so they never play. Those console-reported URLs should play too, without restarting a stream that is already running. Tapping the player should also toggle fullscreen.

Today Player2 keeps webView, exoPlayer, pendingUrl and its views private. The only thing that starts playback is its own request capture, which sets pendingUrl and calls startStream. The new console capture in PlayerWebChromeClient, the UI-thread runnable it posts, and the click listener are Java classes outside the activity. They need to read and write this state directly. So I expose the fields with @JvmField, make progressBar and actionButton public lateinit, and add a @JvmStatic playUrl in the companion that forwards to startStream, which is probably private. Wrapping it is simpler than widening startStream itself.

I keep lastM3u8Url separate from pendingUrl. The console callback only records what it saw. The runnable on the UI thread then compares that value with pendingUrl and starts the stream only if they differ. A URL that request interception already started is therefore not started twice. The fullscreen flag lives here so the listener can toggle it. DEFAULT_STATE is added to the companion, probably for the other helpers; what uses it still needs a look. A test should check two cases. A console message for a URL already in pendingUrl starts nothing. A new URL starts the stream and updates pendingUrl.